The generated JSON adapters, AudioProfileJsonAdapter among them, import Moshi types from scattered local packages such as app.core and p. Their toString helpers also go through different Strings functions. They should all use the real Moshi library and one shared string helper, so the adapters stay consistent and maintainable.

Right now AudioProfileJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from app.core. Its toString calls Strings2.buildString(34, "GeneratedJsonAdapter(AudioProfile)"). Sibling adapters do the same thing with other names. Some use app.Strings.describe, some p.Strings.build, some Strings2.text, some Strings.withCapacity. I want every adapter to import from com.squareup.moshi, with Util coming from com.squareup.moshi.internal, and to build its label through a single Strings2.build. I'll keep Strings2 in app.core because it is not a Moshi type.

Some files use the aliases JsonMoshi and JsonReader2. In those I'll keep the alias names with `import ... as` so the class bodies don't have to change. Other project files probably need the same treatment, and I still need to look for any remaining callers of the old names. A test should check that toString still returns "GeneratedJsonAdapter(AudioProfile)". It should also run a round-trip of reading and writing an AudioProfile to confirm the real Moshi types behave the same.